Padding in our Compose screens is applied through many differently named helpers: paddingWithMask, paddingEdges, paddingSymmetric, paddingAll, and padding overloads that take a trailing integer mask. Callers have to work out which helper and which mask value give the edges they mean. The login OTP screen and the other screens should all apply padding through plain padding overloads, keeping the same visual spacing.

In the login OTP screen, two calls go through the old style. The box is padded with paddingWithMask(backgroundModifier, 15, 0, 15, 20, 2), and the row is padded with paddingEdges(modifier, 0, 15, 1) before fillHorizontal. The trailing integer is probably a bitmask that marks which arguments were left at their defaults. Anyone reading the call has to decode it, and the helper name does not say which edges are padded. The other screens use paddingSymmetric, paddingAll and mask-suffixed padding calls in the same way. I want named overloads where the argument count tells the shape: one value for all sides, two for horizontal and vertical, four for the individual edges. The mask then goes away.

My plan is to map each call to padding with the same values and drop the mask. The box becomes the four-value form and the row becomes the two-value form. The rest of each layout chain stays as it is: the fillHorizontal wrap, the box policy, the row measure policy. The edge case is defaults. Where a masked call left an edge to default, the new overload has to produce the same value there, probably zero, so the explicit arguments need to match the original intent. The shared padding helpers and every call site must change together, and paddingValues loses its mask the same way. A test should check that the padded bounds on each side stay the same for the OTP box and row.